The Liftoff (Vungle) ad code refers to the SDK through short, unclear class names such as G_2, P_2, k_2, z_2, b_2 and B_2 rather than the SDK's documented classes. This makes the native, interstitial and app-open ad code hard to read and review, and it ties us to names that probably do not match the SDK's published API. It blocks clean builds and upgrades. Every Liftoff integration should use the SDK's documented public classes and listener interfaces, with the current behaviour unchanged: loading state, timestamps, analytics events and click handling.

In the native ad manager, the Liftoff path builds a banner of type G_2 from LiftoffManager.getActivity() and the placement id, then attaches an anonymous P_2 listener. Every callback takes a com.vungle.ads.k_2 parameter. The callbacks are onAdLoaded, onAdStart, onAdImpression, onAdEnd, onAdClicked, onAdLeftApplication, onAdFailedToLoad and onAdFailedToPlay. The callback bodies carry the real logic. onAdLoaded clears loading and notLoaded and stamps lastLoadTime. onAdImpression logs LiftoffNativeAdImpression with the placement id. onAdClicked posts a delayed setAdVisible on the callback. onAdFailedToLoad clears loading and stamps lastLoadTime. None of that logic needs to change; only the types it is written against do.

The cause is that the code is written against names whose meaning I cannot tell from the code. From the constructor arguments and the callback set, G_2 is probably the SDK's NativeAd, P_2 its NativeAdListener and k_2 the BaseAd passed to callbacks. On the interstitial and app-open side, z_2, b_2 and B_2 line up with InterstitialAd, AdConfig and InterstitialAdListener. I will move every use to those documented names so the code compiles against the SDK's public API and reads plainly.

In this manager I will write com.vungle.ads.NativeAd and com.vungle.ads.BaseAd fully qualified instead of importing them. The file already imports Smaato's native ad request and Yandex's native ad loader, so a bare NativeAd probably clashes with another network's class or makes it ambiguous which one is meant. I will keep the existing fully-qualified style for the callback parameter. NativeAdListener and VungleError have no such conflict, so those can be plain imports.

Other places hold the same native ad object, so they must change together. NativeAdItemView keeps the ad in a field, and NativeAdWrapper stores it, takes it in its constructor and returns it from getNativeAd. The interstitial and app-open classes swap z_2, b_2, B_2 and k_2 for InterstitialAd, AdConfig, InterstitialAdListener and BaseAd in their fields, construction and listeners. Any further users of these types across the project still need a search, because a missed one would fail to compile. Each override's signature must match the listener interface exactly. Otherwise the @Override annotation on each callback makes the file fail to compile. A test should check three things: that the project builds against the SDK; that a load and a failed load both reset loading and update lastLoadTime; and that the impression and click events are still logged with the placement id.